The profile settings presenter has fallen out of step with the components it depends on. The organizations section, the coroutine scope accessor, the feedback slot on the UI holder and the permission callback class have all been renamed or replaced elsewhere, so this presenter no longer builds. It needs to use the current types and accessors while behaving exactly as before: contacts sync still launches in the presenter's scope, the feedback brick still goes into its slot, and the callback is still registered for request code 55071.

Right now the presenter holds a PersonalOrganizationsBrick, both as a field and as a constructor parameter. startContactsSync launches a TeamStatusLambda through Coroutines.launch on this.getScope(). Setup places feedbackBrick into ui.getFeedbackSlot() and registers a PermissionCallback built with (1, this) under 55071. Each of those names has probably moved in the related code: the organizations brick is now the more general OrganizationsBrick, the scope comes from an accessor named Y() whose name is unclear but which I expect returns the same scope, the UI exposes getFeedbackButtonSlot(), and the callback type is MultiCaseLambda, which takes the same (1, this) arguments.

I am keeping this to a straight substitution. I leave the field and parameter name personalOrganizationsBrick as it is, even though the type no longer says "personal", so the constructor wiring and the rest of the class stay untouched. I could rename the field too, but that widens the change without changing behaviour. The constructor parameter order stays the same, so the dependency-injection bindings only need their type updated. I still need to check that the injected OrganizationsBrick really is configured for the personal profile and is not a shared or team instance.

Beyond this class, every factory or module that builds the presenter has to supply an OrganizationsBrick. I also need to confirm that Y() is the scope tied to this brick's lifecycle. A test should check that requesting a contacts sync still launches in that scope, and that the feedback brick ends up in the feedback button slot.